The empty custom reports tab check in the transfer detail report flow always passes. It reads whatever text the error panel holds and then looks for that same text on the page. The check should instead confirm that the panel shows the expected "no reports" message, so a wrong or missing message fails the flow.

The current check reads the error panel's text from ACH_Advance_Payments.lbMessageErrorPanel_CreateEditPaymentpage() and passes it to Browser.textExists. Text just read off the page is almost certainly found on the page again, so the verify cannot fail. Any message, even one unrelated to an empty list, gets logged as present. The comment above it even says the wording does not need to be fixed, which is the very weakness I want gone.

I will compare the trimmed panel text for an exact match against a single shared empty-list constant, Reports_Payment_PaymentReports.sNoReportsErrorMsg, rather than hardcode the wording here. The same pattern appears in the other report flows, so they get the same fix. The trim guards against stray whitespace around the panel text. A case where the list is not actually empty, or where the wording changes, now shows up as a failed verify. A test should pin down that the exact empty-list text passes and that any other panel text fails. The constant's value probably still needs a look to confirm it matches the real UI text.